The main menu gives no tested way to reach the two SMD converters, SMD code to resistance and resistance to SMD code. Each should open from its own main-menu button, just as the colour code and parallel calculators do. A miswired button should fail the tests.

The main-screen test builds `MainActivity` with Robolectric and walks two parallel arrays: button ids and the activity classes they should start. For each pair it clicks the button and compares the class name against the screen that gets started. Today only the colour-code and parallel buttons are listed. I am wiring two new handlers, `clickSmdToResistance` and `clickResistanceToSmd`, that open `Smdtoresistance` and `resistanceToSmd`. Their buttons should join the same loop rather than get a separate test method.

The two arrays must stay the same length and in matching order. If they drift, a button gets checked against the wrong screen, or the loop indexes past the end. The layout also needs the `smdToResistance` and `resistanceToSmd` ids, with `onClick` set to the new handlers. That still needs a look. This test pins only the routing: each button opens exactly its own screen. What the converters compute belongs in their own test class.